When a panelist presents in an event, the presenter's audio device screen needs the phone's call state, but the in-event scope cannot supply it today. A panelist who joins an event by id should get the presenter's event screen, join the event's meeting and enter as panelist, the same way a meeting participant does.

The inEventModule scope offers a CompositeDisposable, which EventScopeManager disposes when the event ends, plus ApplicationBackgroundManager and similar objects. It offers no TelephonyStateManager. The presenter's audio device screen resolves one from this scope, and the meeting's scope already has one. So presenting in an event probably fails at injection time. I want to declare it here as a scoped TelephonyStateManager and pick the implementation the way the meeting does: PortalTelephonyStateManager when deviceModel is DeviceModel.Portal, otherwise DefaultTelephonyStateManager, which takes one dependency from the scope. That keeps the Portal difference in one visible place. Defining it only at app level would not tie its lifetime to the event.

This is one of several gaps. Other objects the presenter path needs also have to be reachable from the event's scope, such as the join information, the meeting socket's data, the key press manager and the content share managers. Those are wired alongside. A Robolectric test should join an event by id as panelist and check three things: the presenter fragment shows, the server lists the panelist in the event's meeting, and the panelist POST goes out.